Across our hand-maintained Moshi adapters, imports of Moshi classes are aliased under misleading names. The internal `Util` is imported as `ClassMarkers` in most files and as `TypeUtils` in one. `Types` is also imported as `TypeUtils`. The same alias therefore means different classes in different files. I want every adapter to use Moshi's real class names so the code reads consistently and readers stop confusing the two classes.

In this weather forecast period adapter, `com.squareup.moshi.internal.Util` is imported as `ClassMarkers`. The only use is `ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. The alias hides which Moshi class is meant. It also clashes across files: the options adapter uses `TypeUtils` for `Util`, while the gallery, maps and account adapters use `TypeUtils` for `Types`. A reader can't trust the name.

I'm dropping the aliases rather than picking one alias and using it everywhere. The real names are what Moshi's own docs and codegen use. Here that means importing `Util` plainly and referring to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters also call `unexpectedNull` and `newParameterizedType` through these aliases, and each of those call sites needs updating too. Before removing an alias, I should probably check that no file also imports another class named `Util` or `Types`, since that would collide. Behaviour doesn't change. A successful compile, plus the existing round-trip adapter tests still passing, is enough to confirm it.